When a client or server uses single-byte encoding with no multibyte host code page, the chosen single-byte data table (for example the standard table) is lost on save. The SBDATACONN setting then drops out of the report. The choice should survive saving and editing again.

In the client main handler, an empty multibyte host page sets row[23] to "SBCS" and clears both row[36] and row[48]. But row[48] already holds the single-byte data translation the user picked, such as FTP_STANDARD_TABLE or a user table name, so that pick gets wiped. The server handler does the same to column 84. I'll clear only the multibyte column and leave the single-byte one alone. A simpler-looking alternative would be to write the table back afterwards, but that isn't needed, since nothing else in the branch touches it.

Keeping that value breaks the loaders. FTP_Clients_Handler and FTP_Servers_Handler fall back to RB_SINGLE only when both strings are empty. Otherwise they parse a "(host,net)" pair, and substring would throw on a bare table name. Those checks have to become "multibyte empty and single-byte does not start with '('". Tests should pick the standard table, save, edit and save again, then expect "SBDATACONN FTP_STANDARD_TABLE" in the client and server reports.